Some pictures reach the widgets and share screens only as Base64 text, sometimes with a "data:…;base64," head and sometimes without one. The bitmap helper class cannot turn such text into a picture today. It should return the picture when the text holds one, and return nothing, without crashing, for empty or broken text.

BitmapUtils already covers loading with an opacity, blurring and rounding corners. Nothing in it takes Base64 text. Callers that receive pictures as Base64 from pages or answers would each have to strip the prefix, decode, and catch failures themselves. I am adding one static decodeBase64 that returns a Bitmap or null, and updating the class comment to mention it. Returning null fits the rest of the code, because callers can fall back to a placeholder.

On edge cases: null or empty input goes through TextUtils.isEmpty and returns null. I skip the head only when the text starts with "data:" and contains a comma, so a plain Base64 body is never cut. Base64.decode throws IllegalArgumentException on bad input, and I catch that and return null. BitmapFactory.decodeByteArray already returns null for bytes that are not an image. Tests should cover text with and without the data head, empty text, malformed Base64, and valid Base64 that is not an image.